The session singleton in app.user2 is named UserManager2, a confusing suffix given that it is the single source of the signed-in user. Callers across IM, login and tests should refer to it as UserManager so the codebase reads consistently.

Today ImApiRepository imports app.user2.UserManager2 and reads UserManager2.getInstance().getUid() when it builds the findImGameList request. The comment there names the class too. The same singleton is used in IMLoginHelper, AutoLoginServiceImpl, MsgViewHolderBase, MsgPattern17Holder, ShareRequest, LoginApi, RegisterViewModel and the Robolectric login tests. The "2" suffix adds nothing. The rename is to UserManager in the same package, so only the import and the call sites change.

I am doing a straight rename and keeping behaviour exactly as it is, without a wrapper or alias class. The uid is still read eagerly at call time, so the comment stays accurate once the name in it is updated. Every reference has to move together, including the Kotlin LoginApi and the tests, or the build breaks. I still need to search for any remaining UserManager2 mentions. The existing SimLoginTest and PhoneLoginTest awaits on a non-empty uid should keep passing against the renamed class.